The method in EntrustSecondActivity that submits a new entrust request stores its Volley request in a variable called cardRequest. That name appears to be left over from unrelated card code and misleads anyone reading the submission logic. The same kind of leftover or meaningless naming, such as intent1 and adapter02, shows up in other screens. Names should say what each object does, and the app's behaviour must stay exactly the same.

The entrust submission builds an ObjRequest<ApiResult> as a POST to the addEntrust endpoint with the form map. That map includes hopeTime and kind "3". The method then gives the request a DefaultRetryPolicy with a 3000 ms timeout and the default retries and backoff, and adds it to the VolleySingle queue. The local is named cardRequest, which has nothing to do with entrusting. I'll rename it to entrustRequest. This is a pure local rename, so the URL, the map, the listeners, the retry policy and the queueing all stay as they are.

The error toast still says "关注失败" ("follow failed"), which also looks mismatched for an entrust submission. Changing user-visible text is a different decision from renaming a variable, so I'm leaving it for now and noting it for a look later. The variable is method-local, so nothing outside this method refers to it. The same cleanup is happening elsewhere: in HouseDetailFragment and AgentDetailsActivity the intents get descriptive names, and in EsfGdFragment the adapters are renamed and setMesfID becomes setAgentId. That last one is a public method, so every caller probably needs updating. No new test is needed, but the project must compile, and submitting an entrust should behave exactly as before.